The generated GraphQL input adapters, such as the one for Image_categories_obj_rel_insert_input, build their serializers from Apollo's extension functions (obj, nullable, present, list) imported one by one from the Apollo API package. I want every input adapter to get these composition helpers from one project-owned place, so all adapters read alike and can be maintained together. The JSON each adapter writes must not change.

Right now toJson writes "data" on every call through Image_categories_insert_input_InputAdapter.obj(false). It writes "on_conflict" only when value.on_conflict is Present, through a chain of obj(false), then nullable(), then present(). Each helper comes from its own Apollo extension import. The sibling adapters for Collection, Canvas_init_image_masks, Repose_init_images and the arr_rel variants repeat the same pattern. I plan to import the project's ApolloAdapters object under the alias Adapters and call its functions in prefix form, wrapping from the inside out: present(nullable(obj(adapter, false))). Then the three extension imports can go. I keep the call-site shape alike across files instead of adding a per-file helper, which fits code that is generated in bulk.

The order of the wrappers has to match the old chain exactly. Otherwise a present null would stop writing an explicit null. The Present check becomes Present<*>, which is clearer about the star projection. The ApolloAdapters functions are probably thin delegates to Apollo's functions. I still need to check their signatures and that the false flag still means what it meant before. A test should check three cases: data is always written, an Absent on_conflict writes no key, and a Present(null) writes "on_conflict": null.